Several test classes each keep their own private click helper. The shared one takes an activity and an id, one class has a version taking a view, and another has one taking a view and an id. The private versions that take an id do not check whether the click landed, so a click on a view with no listener passes silently and the test fails later for an unclear reason. I want one shared way to click a view as a user does: check the click was handled, then let the main looper run so ButterKnife accepts the next click. Every test class should use it.

Today this test class has a private static click(View in, int id). It finds the id under the given view, calls performClick, and idles the main looper. It never looks at what performClick returns. The shared base, AppTest, offers only click(Activity, int), which also ignores that result. ConsultantJobsTest has its own private click(View) that does assert the click was handled. ServiceJobsTest's clickInPopup repeats the same perform-then-idle steps inline. So there are three or four copies of one idea, and only one of them notices when a click goes nowhere. performClick returns false when no listener is attached. That is exactly the case where a test should stop at once instead of timing out later in a waitFor.

My plan is to move the checked click(View) into AppTest and make click(Activity, int) delegate to it. That way the assertion and the looper idle live in one place. Then I delete the private copies here and in ConsultantJobsTest, and route clickInPopup through the shared click. This class extends RideTest. I expect RideTest to extend AppTest, so the protected helper should be reachable, but I'll confirm that before deleting the local method. I could keep a shared click(View, int) overload instead. But callers here look up views in different containers: the map menu, a dialog, a share sheet. Taking the view itself keeps each lookup visible at the call site and keeps the helper to one shape.

Each call site then finds its own view. openMenu() returns a View, so findViewById works on it directly. For the safety-sharing confirm and the date picker, I can use Dialog.findViewById(android.R.id.button1) instead of going through getWindow().getDecorView(). It searches the same window, so the lookup is just shorter. For the share sheet, the old code searched under android.R.id.content before finding tv_cancel. Calling share.findViewById(R.id.tv_cancel) directly should find the same view, as long as share is a dialog. The later assertion that it is no longer showing will confirm that.

The edge case I need to watch is the new assertion on every click. Any view that is currently clicked without a listener will now fail at the click. That covers the menu entries, the dialog positive buttons, tv_cancel, and whatever click(Activity, int) touches across all subclasses. ButterKnife-bound views and AlertDialog buttons should have listeners. A failure here would expose a test that was not doing what it claimed, which is the point. After the helper moves, I also need to remove imports in ConsultantJobsTest and ServiceJobsTest that are no longer used, such as Looper.

No new test is needed. The existing flows already pin down the behaviour: the safety centre from the menu, wallet statement month picking, and sharing cancel. They should still reach the same activities, toasts and texts. What changes is that each click now also proves a listener handled it, and the looper still runs afterwards so the next ButterKnife click is accepted.